The request and response model classes mark their JSON key names with an annotation, `c_2`, whose meaning is unclear. It is hard to tell that it controls serialization. They should use the standard Gson key annotation, so the key mapping is obvious and reliably honoured, while every JSON key stays exactly the same.

Today `ScreenDefenitionResponse` tags each of its seven constructor properties with `@field:c_2("...")`, imported from `c2`. It is unclear what that annotation is. A reader cannot see that it maps the properties to JSON keys, and the mapping only works if the parser actually recognises it. I'll switch each one to Gson's `SerializedName`. I'll keep the `@field:` use-site target and the exact key strings ("datatype", "data", "reuseData", "timestamp", "version", "resultCode", "resultMessage"). Casing matters here, so nothing else changes. Another option is to keep `c_2` and just explain it in a comment, but that leaves the same uncertainty in every model.

The same swap is needed across the other request and response classes. Some of them use a bare `@c_2` with no `@field:` target. For this change I'll keep each class's existing target as it is, rather than mixing in behaviour changes. I should confirm that the Gson dependency is on the classpath, since these files now import it directly. A test should parse a sample JSON payload into `ScreenDefenitionResponse` and check that every field is filled, including the `data` map. It should also serialize the object back and check that the keys match, for example "reuseData" and "resultMessage".